The message-list parser in ECSPMessages takes its JSON input in a parameter called `friendList`. The name looks left over from friend-list code and misleads anyone reading or calling `jsonToList`. The parameter should have a name that says it holds serialized messages, with no change in behaviour.

`jsonToList` gets a JSON string and returns null when the string is empty according to `TextUtils.isEmpty`. Otherwise it builds an ArrayList of ECMessages by walking a JSONArray and reading fields such as "id" with `optString`. The input parameter is named `friendList`, but everything the method does concerns messages. That is probably copy-paste from a friend-list helper, and the name suggests the wrong kind of data. I'll rename it to `messageList`, which matches the return type and the doc comment "将json转换为消息列表" (convert JSON to a message list).

The parameter is used in only two places, the emptiness check and the `JSONArray` constructor, so both switch to the new name. Java parameter names are not part of the call signature, so callers need no edits and the null-on-empty and `JSONException` behaviour stay exactly as they are. A renaming method-wide is enough; I see no reason to restructure anything. Existing tests, if any, should still show the same output for an empty string and for a valid array.